The order detail screen checks the plan picker's result against SelectSchemeActivity.resultCodeSelected. That does not match the result code the scheme screen is referenced by elsewhere. This screen, the order update screen and order creation should all use the same scheme result code and the same request member names, so that returning from the picker reloads the order.

Right now onActivityResult reloads the order through requestOrderDetail only when requestCode is 406 and resultCode equals SelectSchemeActivity.resultCodeSelected. The javadoc on selectPlan names the same constant. The update screen is being changed to compare against SelectSchemeActivity.resultCode instead of RESULT_CODE. The order creation code is also moving to other OrderAdd setter names. So I'm standardising on SelectSchemeActivity.resultCode, and this file has to match. Otherwise it would still name a member the rest of the code no longer uses. Whether resultCodeSelected still exists on SelectSchemeActivity is something I still need to check.

The fix is a rename in two places: the condition and the selectPlan doc comment. The other branches (374, 408, 312, 564, 309) stay as they are. A test should check that returning from request 406 with SelectSchemeActivity.resultCode calls requestOrderDetail. It should also check that request 406 with any other result code does not reload the order.